In the scheduler's per-minute check, the configured date list for each schedule is read from the scheduler config twice in a row: once to test whether it is empty, once to test whether it contains today's date. This should be read once, with the same behaviour, to keep the check simpler and easier to read.

For each schedule name, the loop first checks that "scheduler.<name>.time" holds the current time. It then calls Main.instance.scheduler.getStringList("scheduler." + name + ".date") twice, once for isEmpty and once for contains(date). It skips the entry when the list is non-empty and lacks today's date. After that it compares against last_run so the same minute does not fire twice. Building the path and fetching the list twice is noise. Other files in this cleanup are getting the same treatment: repeated lookups are being collapsed.

I'll store the list in a local `dates` once and test `!dates.isEmpty() && !dates.contains(date)`. That needs an import of java.util.List. The logic stays identical: an empty or missing date list still means "any date", and a listed date still has to match exactly. I'm leaving the time lookup as it is because it is only read once. A test should confirm three things: a schedule with no dates runs at its time, one with a matching date runs, and one with only other dates is skipped.